The product card binding refers to its views by vague names such as likeButton, secondLikeButton, labelView and tagView. These say nothing about what each view shows, and they no longer match the names the layout and related binding classes now use for the same views. The card binding should use the descriptive names (favoriteButton, wishlistButton, priceView, titleView) and should fully meet the data binding contract as a binding with no variables or observed fields. Its tag clearing and background styling must stay exactly as they are, so the card looks and behaves the same.

Right now ProductCardBinding2 clears the binding tags on its views in init, registers itself on the root under R.id.dataBinding, and then calls invalidateAll. When the 0x1 dirty flag is set, executeBindings applies background shapes through BindingAdapters.onCountryCodeFetchFailure: white with radius 180f on the two like buttons, light_border on labelView, and lighter_border with 16f on tagView. It also sets the rating bar gravity from LocaleUtils.isRtl. The problem is the naming. Sibling bindings such as ProductDetailsBinding3 and the summary base binding are moving to names that describe each view, and the card binding is probably being changed in step with the fields it reads. If it keeps the old names, it will not line up with them.

I will treat this as a rename only. Each reference maps one to one: likeButton to favoriteButton, secondLikeButton to wishlistButton, labelView to priceView, and tagView to titleView. Every onCountryCodeFetchFailure call keeps its colour resource and numeric arguments, including the trailing 80 on the price view's call. I have to change both the view argument and the view passed to getColorFromResource, because a mismatch would resolve the colour against a different view without any error. The names are positional in spirit, and several views share a type, so a wrong pairing would still compile. I need to check each pair carefully against the layout ids.

I am also adding setVariable and onFieldChange, both returning false. ViewDataBinding probably declares them abstract, and this binding has no variables and observes no fields, so returning false is an accurate answer to both. The other option would be to move no-op defaults into a shared base class. That would change the contract for other bindings, so I prefer to keep the overrides local, as the details binding does.

I still need to check that the field declarations and the constructor or bind code elsewhere in the class use the new names. A test should inflate the card and confirm that the named views have null tags and the expected backgrounds. It should also confirm that the root's R.id.dataBinding tag points back to the binding, and that setVariable returns false for any id.